The activity and its helper classes carry many casts that do nothing. The compiler or lint already knows these types, or infers them from generic methods and array clone. Examples are the casts on the saved-state parcelable, on the decoded resume object, on cloned board arrays, and boxed Long arguments passed to tasks. They clutter the code and trigger redundant-cast warnings. They should go without any change in behaviour.

In the activity, the value from savedInstanceState.getParcelable("CytaTia") is cast to CytaTiaPercelable. JSON.decode(..., ResumeJSON.class) is cast to ResumeJSON, and the clones of bann.bann and the motidata rows are cast to int[]. The getParcelable overload used here is generic in the return type, so the cast there is redundant. The decode call takes a Class argument and returns that type. Array clone() in Java already returns the array's own type. So every one of these casts is a no-op. I plan to drop them rather than suppress the warning, because nothing depends on them.

The same cleanup belongs elsewhere. KatikireShogiTask has the identical clone pattern. KatikireDialog2 casts a context that the surrounding code already uses as a CytaTia, so it can call startActivity directly. TumeDialog2 and CytaTiaView pass (Long) literals to execute(), and autoboxing handles those. The view also has int/float casts around values, such as BANN_LEFT, that are probably already of the target type. I need to check that BANN_LEFT and BANN_BOTTOM really are ints, or removing the casts won't compile. Hint still needs the (long) widening cast on modetype, since an int can't box to Long. The only real check is that everything compiles. Beyond that, a saved-state round trip and a resume load should behave exactly as they did before.